The generated operation classes minify their query text through an unclearly named helper, b.a.a.h.w.k.a, so readers cannot tell what happens to QUERY_DOCUMENT. Every query and mutation should minify its document through the readably named Apollo minifier, consistently across the codebase.

Today BluetoothDevicesQuery builds QUERY_DOCUMENT by passing its multi-line GraphQL text to k.a, imported from b.a.a.h.w. The name says nothing about what it does, and the same call appears in every operation class: BoundaryQuery, CurrentUserQuery, VehicleCountQuery, the mutations and others, sometimes imported and sometimes fully qualified. I will point each of them at QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. I am not wrapping or aliasing the old helper, because that would leave the obscure name in place. Where a file imports k, I swap the import and keep the short form. Where a file writes the qualified name inline, I keep it qualified so the import blocks stay untouched. I still need to check whether k is used anywhere else before dropping it.

The risk is a change in output. The comment here says field names in the text must match the FIELDS arrays, and some classes carry an OPERATION_ID next to their document. A test should assert that each class's QUERY_DOCUMENT is identical before and after the change. That catches any difference in how whitespace or newlines are collapsed.